The web page screens attach the stored Authorization token to any in-page link whose host matches the start page, even when the scheme differs. A page opened over https can therefore send the token to a plain-http link on that host. Only links with the start page's scheme and host should receive the token.

Right now `headersFor` parses the host of the link and of `loadUrl`. It returns `tokenMap` whenever they match ignoring case, and an empty map otherwise. The scheme is never looked at, so a switch from https to http on the same host still gets the Bearer header. I'll add a case-insensitive scheme comparison next to the host check and keep `Uri` parsing rather than matching string prefixes of `loadUrl`.

The null cases need care. A null `loadUrl` makes `baseHost` null, so the host check fails before the scheme is read. A link with no scheme fails `equalsIgnoreCase`. I'll update the comment in `onCreate` too. `SimpleWebView` has the same helper and needs the same fix. `MainWebViewFragmentNew` passes `tokenMap` unconditionally and probably needs a matching check. The test should start both activities on https and follow an http link on that host, then assert the last extra headers are empty.